The sign-up test only checks that some non-empty photo reaches the cloud after the photo step. It would still pass if the app uploaded a blank or wrong image. Changing the photo later from the account page is not covered at all.

The flow test should prove that the picture the user chose is the one stored for the account. It should also go on from the main screen to the account page, take a second, different picture there, and confirm that it replaces the first without disturbing the nickname set at sign-up.

Today `pickAndCropPhoto` writes a 40×40 bitmap that is never painted, so it is fully transparent. It clicks `R.id.iv_add` itself, picks the file through the popup's `btn_pick_photo`, and passes the result through `ClipHeaderActivity`. The sign-up test then waits up to 15000 ms for `cloud.userPhoto(email)` to be non-null and non-empty. That only shows that something was uploaded. A stale image, a default avatar, or a picture that was cropped or encoded badly would all pass, because nothing ties the stored bytes to the file that was picked.

To tie them together, I fill the picked bitmap with a known colour, red at sign-up and blue on the account page. Then I decode what the cloud holds and look at it. I also make the bitmap 40×30 instead of square so the clip step has a real crop to do. I read the centre pixel because it should survive any crop. The comparison cannot be exact: I expect the upload to be JPEG, which shifts colours a little. So I add up the absolute differences of the red, green and blue channels and accept anything under 30. That is tight enough to tell red from blue and loose enough for compression. I am assuming the photo is held as Base64 of the image bytes, since I decode it with `Base64.DEFAULT`. That still needs a look at the fake cloud. If `BitmapFactory` returns null, the callable throws, and the test fails loudly, which is acceptable.

The waiting and decoding become one helper, `photoIs(email, color)`, because two steps now need it. The helper uses the same `runUntil` with the same 15000 ms limit as before.

`pickAndCropPhoto` can no longer click `iv_add`, because that button belongs to the sign-up screen. The account page opens its photo menu differently. The test taps `iv_head_icon`, then confirms a dialog through `custom_dialog_ok_1`, found with `ShadowDialog.getLatestDialog()`. So the caller now opens the menu, and the helper starts from the popup. I still need to check that the account page shows the same popup with `btn_pick_photo` and that `getLatestPopupWindow` on the application finds it. I also need to check that `receiveResult` on the hosting `FragmentActivity` routes the gallery and clip results to the fragment that asked for them, since fragment request codes are rewritten by the activity.

To reach the account page, I click `left_menu_title` in the fragment held in `R.id.menu_frame` and expect the content to be `EditeAccountFragment2`. The odd spelling is the class name as it stands, so the assertion has to match it. After the blue upload, I assert that `cloud.nickname(email)` is still "New #bie". A profile update that sends only the photo could easily overwrite or blank the nickname. The fake cloud probably needs a `nickname` accessor for this, and the app side may need fixes so the account-page upload actually reaches the cloud. Those changes live in other files.

What the test pins down is this. The red picture from sign-up is what the cloud stores. The blue picture from the account page replaces it, since the same `photoIs` check must flip to blue. The nickname stays unchanged through the second upload.